The SearchField restart block in SettingsUi still types its query-change callback as a short `functions.Function1`, while other settings code refers to the Kotlin function types by their full names. It should use `kotlin.jvm.functions.Function1` so that it matches the lambdas passed to it and compiles consistently.

SearchFieldRestart stores the captured arguments of SettingsUi.SearchField: the query, an onQueryChange callback, a ui.Modifier, the changed flags and a class id. The callback's field and constructor parameter are typed as `functions.Function1`. Other files use the same short `functions.*` form, and some use `app.kotlin.functions.*`. Those other files are moving to `kotlin.jvm.functions.*`, and `base.Unit` or `app.kotlin.Unit` is becoming `kotlin.Unit`. If this class keeps the short name, its constructor will no longer accept the callbacks the migrated code creates, for example ToggleClickAdapter, which now implements the `kotlin.jvm` interfaces.

I am changing only the type in the field and the constructor signature. The field assignments and the other parameters stay as they are. I am writing the fully qualified name inline instead of adding an import, because that matches the style this class already uses for `ui.Modifier`. The replay body, which passes onQueryChange back into SearchField, probably needs a look so its casts and call target line up. Compiling the whole module should be enough to show that no stray `functions.` references remain.